After a train number's timetable is submitted successfully ("提交车次时刻表成功"), its record is removed from the local history, yet it stays in the history list on screen. The list should refresh right away so users don't see or pick entries that no longer exist.

In the success branch, where the response's "result" equals "0000", the code calls dbFunction.delCheciInforEntity(new_trainno) and then shows the dialog. It never reloads data or tells the list, so checi_lv keeps showing the deleted train number until something else rebuilds it. The manual delete path elsewhere does refresh, by re-querying getCheciInforEntityList() and binding a brand-new local CheCiInforAdapter. That local shadows any field, so the submit path has no handle on the adapter the list is using.

I'll make the delete path assign to the adapter field instead of a local. Then, after a successful submit, I re-query data and call adapter.setList(data) rather than creating another adapter. I still need to confirm that setList exists and calls notifyDataSetChanged, and that the field is always set before a submit can succeed, or setList would hit a null. A test should submit a train number, get "0000" back, and check that its row is gone from the list.